The news details screen is the only fragment that still sits on its own dedicated base class, and that base exists mainly to hand it the user's language. It should use the shared Hilt fragment base like the other screens and still show details in the right language.

Today `NewsDetailsFragment` extends `NewsDetailsBaseFragment` and reads an inherited `language` property when it fills the binding. Everything else it needs comes from `viewModels()` and the "newsId" argument. The hosting activity passes that argument in, so it does not depend on the base. I want the fragment to extend `HiltFragmentBase` instead, which the splash dialog already uses. That keeps the Hilt setup the view model needs without a one-off parent. The language then has to come from somewhere else. I will look it up through the app-level `getLanguage` extension in `AppExtensionsKt`, using `requireContext()`. Inside `onCreateView` the fragment is attached, so the context is available there.

I will also set the binding variables through `setViewModel` and `setLanguage`, matching the explicit setter style the other fragments now use. Before removing the old base class I need to check whether anything else extends it. I also need to confirm that it has no other side effects the fragment relied on. A test should check that the binding gets the same language value the old base supplied, and that "newsId" still reaches `newsIdLiveData`.